In the sales manager ranking screen, a failed request leaves the screen stuck. The spinner keeps showing, and a pull-to-refresh never finishes. Every later refresh is ignored until the activity is reopened. After a failure, the user should be able to retry.

At present `busy` is set before each request thread starts and is cleared only when the handler receives message 4. The field's own comment admits that after a link failure (message 30) it stays true, so later refreshes are dropped. The message 30 branch only shows the linkerror toast. It does not hide `progressBar` and does not call `onRefreshComplete` on `mCustomListView`, so a pull-to-refresh stays in its refreshing state. Separately, the branch that toasts requesterror (the request returned but was unusable) also skips `onRefreshComplete` when `ontoprefresh` is set.

I'll treat message 30 as a terminal state. It will reset `busy`, hide the progress bar, and complete the top refresh when `ontoprefresh` is true, before showing the toast. This mirrors what the success path probably does. In the requesterror branch I only need to add the refresh completion. That branch sits inside the message 4 handling, so it presumably already clears `busy` there; I still need to check how the progress bar is hidden in that path. I'll update the field comment to match. A test should simulate a connection failure during pull-to-refresh, then confirm that the refresh header closes, the spinner hides, and a second refresh actually issues a request.